The association-type handling in the JNDI layer is built on bare integers. The switch cases, the matching checks and the objectclass-to-type lookup all use literals 0 through 8. The LDAP objectclass names and the "association type is not valid" message are also inline strings. Anyone reading this code has to keep a mental table of what 1, 5 or 7 means. A change to a type value or a message would mean hunting down every copy. The code should say which association kind each branch handles, and it should use the same shared definitions as the public API, with no change in behaviour.

In this class, several switch statements turn an integer assocType into boolean flags such as targetMappings, targetIdenAssoc, identifierMappings, sourceIdenAssoc, adminIdenAssoc, defaultRegAssoc, certAssoc and defaultDomainPolicy. Each switch accepts a different subset. The first takes 0 through 4. The next takes only 1 through 4. Another takes 0 and 5 through 8, and the last takes all of 0 through 8. Any other value throws an EimException built from the literal format "{0}: association type {1} is not valid", with the current API name and the number substituted in. A matching method compares a found type against m_assocType, also through literals. For example, a found 6 matches when m_assocType is 6, 0 or 5. getAssocType maps the objectclass names "ibm-eimRegistry", "ibm-eimFilterPolicy", "ibm-eimDefaultPolicy" and "ibm-eimIdentifier" to 7, 6, 8 and 1, ignoring case. Anything else gives -1.

None of this is wrong today, but the meaning lives only in comments like "Type 5 combines the policy kinds of types 6 and 7". The public Association class already names these values: EIM_ALL_ASSOC, EIM_TARGET, EIM_SOURCE, EIM_SOURCE_AND_TARGET, EIM_ADMIN, EIM_ALL_POLICY_ASSOC, EIM_CERT_FILTER_POLICY, EIM_DEFAULT_REG_POLICY and EIM_DEFAULT_DOMAIN_POLICY. I will use those names directly so the cases read as association kinds. Because they are compile-time constants, they stay legal as case labels. I am deliberately not adding a private enum or a local set of constants, even though the repeated switches invite that. A second vocabulary would drift from the public API, and callers pass the public int values in anyway.

The string literals get the same treatment through EimConstants. The error format becomes EMSG_IDENTIFIER_ASSOC_TYPE_INVALID. The objectclass names become REGISTRY_OBJ_CLS, CLASS_FILTER_POLICIES, DEFAULT_POLICY_CLS and EID_OBJ_CLS. I still need to confirm that each of those constants holds exactly the literal it replaces. I also need to confirm that the message constant keeps both placeholders in the same order, because setSubstitutions still passes the API name first and the type second. A mismatch there would silently change LDAP matching or garble the message.

The -1 return from getAssocType and the -1 default of m_assocType both stay literal, and that is correct. -1 is not an association kind, and it must not collide with any named value. The behavioural edges stay as they are: type 0 sets every flag except targetIdenAssoc and defaultDomainPolicy in the broadest switch, and type 1 there sets only targetMappings. I am only renaming, not regrouping the cases, so those asymmetries stay untouched.

The same cleanup has to happen wherever these literals leak. EidManager switches on assocType and builds filters from "ibm-entryuuid" and "cn". AssociationUtils switches on the result of getAssocType and passes 4, 2 and 1 to the source/admin and target lookups. Its getPolicyFilters(1) call means the certificate filter type, so it should use PolicyFilter's constant, not Association's. MapperManager passes 1, 7 and 8 into target-user lookups. Mixing up Association and PolicyFilter values is the main trap, because both have a value of 1.

For tests, I want tests that fix behaviour, not just a successful compile. getAssocType should return the same numbers for each objectclass name in mixed case, and -1 for an unknown name. Each constructor-style switch should produce the same flag set for every valid type. Each should throw with substitutions [api, type] for out-of-range values such as 9 and -1. The matching method should return the same results for every pairing of found type and m_assocType in 0 through 8.